The paging lists in the vendor app each hard-code their own page size of 10: snap-up management, inventory, commodity management and commodity picking. Changing how many items load per page means editing every screen. The page size should come from one shared setting.

Right now SnapupManageActivity keeps its own mPageSize field set to the literal 10 and sends it with mPageIndex when it asks for a page of snap-up commodities. InventoryManageActivity and CommodityManageActivity do the same. ChooseCommodityActivity writes "10" straight into the PageSize request parameter. Nothing ties these values together, so a change to the page size can leave one screen behind. That screen would then page differently from the others.

The base package already has a constants holder, C, so I'm putting a PAGESIZE value in C.invariant and pointing each field or parameter at it. I'm keeping the mPageSize fields rather than inlining the constant at each call site. That way the rest of each activity, which probably checks mPageSize to decide whether more pages exist, stays unchanged. The added import of C is needed in each activity except ChooseCommodityActivity, which gets no new import. ChooseCommodityActivity builds its parameter from the constant plus an empty string. A test should confirm that every list still requests the same number of items as before, and that pull-to-refresh and load-more still page correctly.